The fold browser screen renders its category rows through its own separate adapter, because the shared browser row adapter and its view holders accept only the regular browser fragment. The fold screen should reuse the same rows, so both screens show and behave alike without duplicated adapter code.

Today FragmentItemAdapter stores a BrowserFragment and takes one in its constructor. The row holders it builds, AppsViewHolder, LocationViewHolder, StorageBrowserViewHolder and the album-type click listener, also take a BrowserFragment. FoldBrowserFragment extends BaseFragment, not BrowserFragment, so it cannot pass itself in and keeps its own BrowserAdapter. I could make FoldBrowserFragment subclass BrowserFragment, but that would bring in behaviour it doesn't want. The rows probably only need what BaseFragment already offers, such as navigation, context and the base mainViewModel. So I'll widen the field and the constructor parameter to BaseFragment<?, ?>, and the holders to BaseFragment<*, *>.

I still need to check that nothing inside the adapter calls a member that exists only on BrowserFragment. FoldBrowserFragment then builds FragmentItemAdapter(tabs, this). Its initMainViewModel override has to call super first, because the rows read the base class's mainViewModel, while a host that is not a BaseMainActivity leaves the fragment's own private mainViewModel null. A test should check that the fold screen binds every category row type and that clicking a row navigates correctly.